When someone taps a link to a ShareCircle user profile in another app and the link ends with a trailing slash, the account screen should still open that user's profile. It should show their name in the top bar and offer the follow button, as it would for any other user. A stray slash in a shared link should not send people to the wrong profile or leave the page empty.

The account screen can be opened from a view intent whose data is a link of the form sharecircle://user/<id>/. I still need to check how the activity reads the user id from that data. My guess is that it takes the text after the last slash, or something close to that. With a trailing slash, that text is empty. The screen then probably falls back to the signed-in user or fails to load anyone. The cleaner fix is to take the id from the parsed path segments of the Uri. Those segments ignore the empty piece after a final slash, and they also keep any query string out of the id. Splitting the raw string by hand is what breaks on edge cases like this.

The test should be signed in as one user and open a link to a different user, because falling back to "me" is the likely wrong outcome. After loading finishes, the actionbar_middle title must show the other user's name. The account_focus button must read "加关注", which shows this is someone else's profile and not the viewer's own page.